When the offerwall detail view is started more than once, an earlier load can still be in flight. Its result then arrives alongside the newer one, and the view's layout gets built again on top of what is already there, leaving duplicated or stacked content. Each start should show only a single, current layout.

Right now every start of OfferwallDetailView assigns a new DetailLoader to contentLoader without doing anything about the previous one. That older loader can still complete and call onLoadResult. buildLayout also never clears existing children before it adds its own, so a second build stacks a fresh layout over the first. My fix is to cancel any pending contentLoader before replacing it, and to call removeAllViews at the top of buildLayout. That covers both a stale result and a legitimate rebuild.

I could instead have guarded onLoadResult by checking which loader is reporting. Cancelling is simpler and stops wasted work. Clearing views keeps buildLayout idempotent whatever triggers it. I still need to check that cancel actually suppresses the listener callback, and that nothing in buildLayout relies on views added before it runs. OfferwallContentView has the same pattern and gets the same treatment. A test should start the view twice and assert a single layout and one applied result.